In the post screen, tapping the close button on the attached photo crashes the app when no photo is attached or the image view holds no bitmap. Closing should simply clear the photo area and carry on, without crashing.

In the btn_close case of onClick, I cast mImgPhoto.getDrawable() to BitmapDrawable and call getBitmap().recycle() right away. Then I clear the view with setImageDrawable(null) and go on to the btn_camera button. The comment assumes a bitmap from onActivityResult is always there. When the view is empty, getDrawable() returns null and the recycle call throws a NullPointerException. The same happens if the drawable's bitmap is null. So close can crash when no photo is attached, or when it is pressed a second time after the view was already cleared.

The smallest fix is to guard the recycle with a check that both bd and bd.getBitmap() are non-null. Clearing the drawable and the button handling that follows still run either way. I keep the cast, since any drawable placed here is still meant to come from onActivityResult. I reword the comment so it no longer says a bitmap is always present. A test should press close with no image set and expect no crash, then press close with a photo set and expect the bitmap to be recycled and the view cleared.